CoverArtLoader's names mislead readers. The field that holds the track detail view is called coverCache, the constructor parameter is misspelled pCoverArtContanier, and the accessor it calls is named as if it returned a reader. I want names that say what each thing is, so the cover-art loading path is easier to follow, with no change in behaviour.

CoverArtLoader is a thread that starts itself at the end of its constructor. Its run method decodes the image bytes, stores the thumbnail on the LogEntry, saves the cover art through an accessor on TrackDetailView, and then sets the cover on that view. The field that holds the view is named coverCache, but it is a TrackDetailView, not a cache. The static accessor is called getReader, but what it returns is the view's coverSource, a TagCache. I will rename the field to detailView, fix the parameter spelling to pCoverArtContainer, and call the accessor getCoverSource.

The accessor rename touches TrackDetailView too, so its declaration and any other callers need updating in the same pass. I am making matching name cleanups in that class, MotoID and ListScreen at the same time. Field order and the start-last constructor stay as they are, and so does the rule that the callback is stopped only after a successful decode, store and cover update. No behaviour changes, so the existing cover-loading tests only need to keep passing and compiling.